The entity and item constants in WhitelistCustomItems are named inconsistently. BOOMERANG is an entity type while its siblings end in _ENTITY, HELLOUM_ARROW is a misspelling, and NETHERITE_BOOMERANG is an item without the _ITEM suffix its siblings use. Readers keep mixing up entities and items. The constants should follow one clear convention.

Today the registry class mixes naming styles. The diamond boomerang's entity type is plain BOOMERANG, but the iron, gold and netherite entity types end in _ENTITY. The hellfire arrow entity is HELLOUM_ARROW, which is unclear and doesn't match its registered id "hellfire_arrow". The netherite item is NETHERITE_BOOMERANG, but the other boomerang items end in _ITEM. I'm renaming these to BOOMERANG_ENTITY, HELLFIRE_ARROW_ENTITY and NETHERITE_BOOMERANG_ITEM. The registry id strings such as "boomerang" and "hellfire_arrow" stay the same, so saved worlds and resources are unaffected.

Since these are public static fields, every reference has to move too: the entity constructors in BoomerangEntity and HellFireArrow, NetheriteBoomerangEntity.stack(), registration in onInitialize, the client renderer registrations, and the tests. In this test, eachMaterialDealsItsBaseDamage keys its damage map by NETHERITE_BOOMERANG, so it has to use the new item name. The expected damage values stay the same. The compiler will catch any missed reference, and the existing tests should pass unchanged in behaviour.